The video playback activity passes raw numeric literals to Android framework calls. It uses them for the window full-screen flag, toast durations, an intent launch flag and the network types in the connectivity check. Anyone reading the code has to remember or look up what 1024, 1, 268435456, 0 and 1 mean, and a mistyped number would go unnoticed. The wanted outcome is that these calls say what they mean by referring to the framework's named values. Behaviour must stay exactly as it is today. This matches the same cleanup happening across the other activities and adapters.

Right now VideoPlayActivity calls getWindow().setFlags(1024, 1024) in onCreate. In the share path it shows a toast with duration 1 when the target app is missing. It then builds a market VIEW intent with addFlags(268435456), and the exception handler shows another toast with duration 1. The connectivity block calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. The code works, but each number only carries its meaning through the names of the variables it lands in, or not at all. That is the whole problem: readability, and the risk that a wrong literal looks just like a right one.

The fix is to swap each literal for the framework constant that holds the same value. That gives WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024 and Toast.LENGTH_LONG for 1. It also gives Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for 1 and 0. Constants are compiled in, so the bytecode ends up the same. The only structural need is an import for android.view.WindowManager. Toast, Intent and ConnectivityManager are already referenced in the file, so I expect those imports are present; I should confirm that when it compiles. I could have added explanatory comments instead, as other files have, but comments drift. The named constant is self-documenting, and the sibling adapters and activities are getting the same treatment.

I am deliberately not touching other things that look odd. The string literals for intent actions and the system service name "connectivity" stay as they are. So does the empty if-body after the network check, and the deprecated getNetworkInfo API itself. Changing any of those would alter behaviour or widen the scope beyond a pure rename. The existing comment about getNetworkInfo returning null for a missing network type stays accurate and keeps its place.

There is little to test behaviourally, since nothing should change. What matters is that the value of each replaced constant equals the literal it replaces. The fullscreen flag, the toast length, the new-task flag and the two network types all have to match. If anything, a quick check that the share fallback still opens the store page from a non-activity context confirms the new-task flag is intact.